When the app is driven on Robolectric's phone, an autocomplete field's suggestions never appear anywhere. Robolectric doesn't open the drop-down window, and the screen printout only shows the field's text. So after a type step nobody can see or check what the app offers for that text. The offers also come from filtering that finishes on another thread, so a script can move on before they exist. Typing into an autocomplete field should leave its offers ready. The printout should show them for the focused field, so scripted runs and tests can see and wait on suggestions.

Right now `type` finds the EditText by id, focuses it, sets the text and calls `settle`. That's all it does. If the field is an AutoCompleteTextView, its adapter filters asynchronously, and nothing waits for that. `describe` prints an EditText as a "[field]" line with its text. The popup list never shows up in the window hierarchy because Robolectric never opens the drop-down. So two things are missing: knowing when the offers are computed, and showing them.

For the waiting part, I'll run the adapter's filter myself after setting the text. That only happens when the field is an AutoCompleteTextView, its adapter is Filterable and `enoughToFilter()` holds. I pass a FilterListener that flips a flag, then reuse `waitFor` until the flag is set. I could instead poll the adapter's count, but an empty result is a valid outcome and couldn't be told apart from "not done yet". The listener callback says the filtering finished no matter what it found. Filtering the same text again duplicates what the field already started, but the result is the same and it gives me a clean completion signal. The threshold check matters. Below it the field doesn't filter and wouldn't show a drop-down, so there would be no offers to wait for.

For showing them, `describe` gets an "[offers]" line right after the field line, listing the adapter's items separated by " | ". I limit it to the focused field that has enough text, because that matches when a real drop-down would be open. A null or empty adapter prints nothing. The items are printed via their toString, which is probably fine for string adapters but worth a look for any custom item type.

Alongside this, `waitFor` gets an overload that takes a timeout in milliseconds. The old signature keeps its 15000 default by delegating. The start runner needs the overload for its `wait:` step, which now waits up to two minutes on the printed screen. That's how a script can wait on an offer that only the "[offers]" line reveals. A test should type into an autocomplete field with a known adapter and check that the printout then contains the expected "[offers]" line. It should also check that text shorter than the threshold, or a field without focus, prints no offers.